Several callbacks hide progress spinners by passing the bare number 8 to setVisibility, and some need a comment to explain it. The poster bitmap consumer has no such comment. These calls should say plainly that the spinner is hidden, with no change in behaviour, so readers need not remember what the number means.

In PosterBitmapConsumer2's handling of the incoming Bitmap, the code looks up R.id.pbLayerPoster, casts it to ProgressBar and calls setVisibility(8) before it checks whether the bitmap is null. The value 8 is what View.GONE stands for, so the spinner is removed from layout. Nothing in this class explains the number. The same pattern runs through the other callbacks (LoadDoneListener, CollageBitmapConsumer, StickerDetailConsumer and the page-change listeners). I am replacing the literal with the named constant everywhere rather than adding more "8 is View.GONE" comments, because the constant documents itself and those comments can then go.

In this file the lookup is already typed as View, so android.view.View is available and no new import is needed. Several sibling files probably need that import added. The semantics stay exactly the same: the spinner is still hidden whether or not the bitmap is null, and the sticker handling that follows is untouched. A test would check that pbLayerPoster ends up GONE after accept, both for a real bitmap and for null.